The camera's shared model type is now called CameraModel rather than CameraAppModel. The effect video view still imports and takes the old name in its constructor, so it no longer lines up with the rest of the view classes. It needs to match so the project builds consistently.

CameraEffectVideoView extends CameraVideoView. It imports com.teltario.camera.CameraAppModel and takes that type in its constructor, which it passes straight to super(controller, model). The sibling views are moving to com.teltario.camera.CameraModel in their imports and constructors. These include CameraGifView2, CameraBestPicView, CameraTimeLapseView, CameraSlowMotionAPView, CameraMiniatureView and others. So this file has to follow, or it will stop compiling once the old name is gone or the parent constructor's parameter type changes.

The fix is a pure rename. I swap the import and the constructor parameter type and leave the body and the LiveEffectItem field alone. I could keep a compatibility alias for the old name, but the other views are switching outright, so I do the same. I still need to check that CameraVideoView's constructor now takes CameraModel, and that whatever creates this view passes a CameraModel. No behaviour changes. A clean build of the view package is the real check, plus a quick test that the effect video view can still be created with a controller and model.